The user server fails against databases where table names are case-sensitive, because it refers to the collection, virtual-collection map, user list, user group and group-server map tables in all caps. These tables should be addressed by their mixed-case names so lookups, inserts and deletes work.

The connector class declares US_TABLE_COLLECTIONS, US_TABLE_VIRTUAL_COLLECTION_MAP, US_TABLE_USER_LIST, US_TABLE_USER_GROUPS and US_TABLE_USER_GROUP_SERVER_MAP as upper-case strings. Its neighbours US_TABLE_USER_GROUP_PROFILES and US_TABLE_USER_GROUP_PROFILE_MAP already use mixed case, "UserGroupProfiles" and "UserGroupProfileMap". The schema probably defines these five tables in mixed case too. A case-sensitive server will then reject the upper-case names. I'll change the five constants to Collections, VirtualCollectionMap, UserList, UserGroups and UserGroupServerMap.

Fixing the constants is not enough on its own. The collection and user-group record handlers build their INSERT, DELETE and query-generator calls with hard-coded literals such as "INSERT INTO COLLECTIONS" and addTable("USERGROUPS", ...). Those literals, and the javadoc and comments that name the tables, need the same renaming. US_TABLE_USER_SHARES is still "USERSHARES", and I still need to check it against the schema. A test should run the insert, load and delete paths for collections and user groups against a case-sensitive database. It should also check that the mapping rows in VirtualCollectionMap and UserGroupServerMap are written and removed.